When a GolfBooking is passed through a Parcel, for example between screens, the course id, golf booking id, outlet reference id and earn-points value arrive empty. Screens that rely on these values break. The parcelled booking should arrive with every field intact.

The Parcel constructor and writeToParcel handle the same seven strings, in order, ending with bookTime, tournamentName and bookingStatus. The class also holds courseId, golfBookingId, pgOutletRefId and rawEarnPoint. Neither method touches those four, so after unparcelling they stay at whatever the constructor leaves them, probably null. The cause is simply the missing entries. I'll write the four strings after bookingStatus in writeToParcel and read them back in the same order in the constructor. I'll also change the KDoc from seven strings to eleven, since it warns that any mismatch in order shifts later values into the wrong fields.

Putting them at the end keeps the existing seven positions unchanged. All four still need a check that they are String-typed properties with private setters like the rest, so readString fits. Null values should round-trip, because writeString and readString handle null. A test should parcel a booking with all eleven fields set to distinct values, plus one with some null, unparcel it, and assert that every field matches.